In the Support class, the private helper that turns a BitMatrix into a Bitmap has a capitalized name, which breaks Java's lowerCamelCase convention for methods. Rename it to follow the convention and match the rest of the cleanup, with no change in behavior.

Today Support's QR_CODE branch encodes the code string with MultiFormatWriter into a BitMatrix. It then calls the private static BitMatrixToBitmap to build the Bitmap, and after that applies a rotation Matrix. The helper's name starts with an uppercase letter, so it reads like a type or constructor. It is the odd one out next to other Java method names. The same cleanup also fixes "protol", the "aVSPAguePort" casing and "k_202" in the driver and transaction classes.

Because the method is private, the rename stays inside this file. I lowercase the first letter to bitMatrixToBitmap and update the call in the QR_CODE case. Before I finish, I still need to search the file for any other callers. I leave the body alone, including the local constants like WHITE. No test should change. An existing QR-code generation check should still give the same bitmap, and a clean compile confirms nothing else referenced the old name.